The friend list's popup menu command describes itself as handing trade items to a trade view. It also reads ListView options with generic names (primaryOption, selectedOption, defaultOption, cancelOption), so nobody can tell what the menu offers. The command's header, comments and field names should say plainly that it opens the friend list menu with add, remove, invite and refresh entries.

Today this command takes a ListView into a local named tradeState. It builds a Vector and shows it through GameState.menu.show with index 0. In mode 2 it adds primaryOption, and adds selectedOption only when selectedIndex is at least 0 and below items.size(). In any other mode it adds defaultOption and cancelOption. ListView builds these as "Thêm bạn", "Xóa bạn", "Mời" and "Cập nhật". So the header about trade items and phases is wrong, and the names hide what each entry does.

I'll rename the ListView fields to addFriendOption, removeFriendOption, inviteOption and refreshOption, and rewrite this header and its comments to match. The behaviour stays the same: same mode check, same bounds check, same order, first entry preselected. Every reader of the old names has to move too. ShowListAction holds the same logic, and SocialJobsTest refers to the options. Those tests should still confirm that the left soft key's menu holds addFriendOption and that removeFriendOption removes the selected friend. The local tradeState name is still misleading, and I'd probably rename it as well.